The onboarding permission click handler writes the notification permission name as a hand-typed string in two places. A typo there would fail silently, with no compile error. It should use the platform's permission constant so the name is checked by the compiler and stays in sync.

In PermissionClickListener, on TIRAMISU and later, the handler checks whether the notification permission is granted. If it is, it calls runWhenReady on the StartActivity. If not, it passes the permission name to resultLauncher.launch. Both calls use the literal "android.permission.POST_NOTIFICATIONS". The two copies are identical today, but nothing stops them drifting apart. A misspelling would make checkSelfPermission never report granted, or launch a request for a permission that does not exist. I'll switch both to Manifest.permission.POST_NOTIFICATIONS and import android.Manifest. I won't add a local constant, because the platform already provides one.

Behaviour stays the same. The constant holds the same string, and it is only referenced inside the TIRAMISU branch, so older API levels still go straight to runWhenReady. The manifest entry and any other places that spell out this permission probably need a look for the same cleanup. A test could pin down that launch receives exactly the platform permission name when the permission is not granted.